ItemBatch spells out fully qualified names for ItemStack, Matrix4f, GuiGraphicsExtractor, Font, List and ArrayList inline in its record, field and method signatures, so the class is noisy and hard to read. Other client GUI classes have the same clutter. The class should read like normal Java with ordinary imports, and its public signatures and behaviour should stay exactly as they are.

Right now ItemBatch writes every type by its full package path: the Entry record's components, the ENTRIES list, and the parameters of run and queue. Behaviour is trivial. run just calls draw.run() once and ignores graphics and font. queue always returns false. None of that should move. The only problem is readability. I'm adding imports for java.util.ArrayList and List, net.minecraft.client.gui.Font and GuiGraphicsExtractor, net.minecraft.world.item.ItemStack, and org.joml.Matrix4f, then using the simple names. I'm grouping them java first, then net.minecraft, then org.joml, with blank lines between groups, matching the layout other cleaned-up files use.

Before I rely on simple names, I'll check that no other type in this package or the file is named Font, List or Entry in a way that would collide. I don't expect a clash. The same cleanup is worth doing in LayoutOverrides, LayoutEditor and RuntimeTextures so the client GUI packages read consistently. The JVM signatures don't change, so callers need no edits. No new test is needed beyond the existing build compiling. If there is a test for ItemBatch, it should still confirm that run invokes the draw exactly once and that queue returns false.